Call sites still reach several view and adapter objects through Java-style setter methods such as setState, setEnable, setIconBitmap and setRewardInCrystals. These objects should be used through plain Kotlin property assignment everywhere, so the code reads consistently and matches how those types now expose their state.

In the chat messages fragment the adapter is updated by calling adapter.setState(state) in two places. The first is in view setup before the layout manager is created, so the first layout already shows the messages. The second is in the state-change handler, after the context menu visibility is set and before the scroll decision. The adapter's state is probably a Kotlin property now, which makes the explicit setter call out of place. I want both sites to assign adapter.state = state. The ordering stays exactly as it is, because the first layout depends on the state being set before attachment, and the when block depends on the adapter already holding the new state.

This is part of a wider sweep. Button state, enable, sale, iconBitmap, iconRes and rewardInCrystals in the garage, home and battle-result fragments become property assignments. UnityAdsWrapper.isAvailable is read as a property. One when in HomeFragment gets an empty else branch.

The one real risk is that a property setter no longer does what the old method did, for example triggering a refresh. I still need to check the adapter's setter for that. A test should confirm that messages appear on first layout and update on each state change.